The background chooser screen often stays empty. The template categories load only when everything goes right. That means GPS on, permissions granted, a location fix found and the geocoder returning an address. If the fix is null, the location task fails, the geocoder comes back empty or errors, or the settings check passes or fails in an unexpected way, nothing loads. On Android 13 and later, the permission check also asks for storage permissions that cannot be granted there. A stale category index can crash the list setup as well. The list should always load, using the last known state name when no new one is available.

Today every path to callGetAllTemplateCategoriesAPI runs through a chain of happy cases. getStateNameAndCallAPI does nothing when either coordinate is null. On TIRAMISU and later, it does nothing when the callback's address list is empty, and it ignores geocoder errors because the lambda form has no error hook. Below TIRAMISU, an empty list also means no load. getLatLng logs a failed task and stops there. In turnGPSOn, the branch where location settings are already satisfied only reads the response. The ApiException handler covers RESOLUTION_REQUIRED but nothing else. Each of these leaves the screen blank with no way forward.

The fix I want is one rule: every terminal path ends in a load, and the load uses whatever stateName holds when the geocoder gives nothing new. stateName is a field, so it keeps an earlier value or stays empty. I'd rather not invent a default region. Concretely, an else branch for null coordinates calls the API. The failed-task branch in getLatLng calls it too. On TIRAMISU I switch to an explicit Geocoder.GeocodeListener so I can override onError. onError logs and then loads on the main thread, and onGeocode loads whether or not the list is empty. In turnGPSOn's success branch I do what initViews does when GPS is already on: getLatLng if isGrantedPermission(), otherwise requestPermissions(). Any other status code falls through to a load with stateName.

Below TIRAMISU, getFromLocation blocks, and it currently runs on whatever thread calls it, likely the main thread. I'll move it onto Dispatchers.IO with its own try/catch that turns an exception into a null list, then hop back with withContext(Dispatchers.Main) before touching stateName or starting the API call. The outer catch stays as a fallback for errors like Geocoder construction. I could have wrapped the whole function in a coroutine, but keeping the TIRAMISU callback as it is and only offloading the blocking call is the smaller change.

The list setup relies on selectedCatPosition being a valid index into dataList. selectedCatPosition is shared state on ChooseBGActivity, so an earlier response with more groups can leave it too large. The lookup then throws, the catch only logs, and the templates never show. Resetting it to 0 when it isn't in dataList.indices, before scrollToPosition and the adapter build, is simpler than clamping to the last index. The first group is a sensible default. An empty dataList would still reset to 0, which is not a valid index, so I should check how that case is handled further down.

The permission check is the other blocker on Android 13 and later. isGrantedPermission requires READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE alongside notifications, and the platform doesn't grant those on 13 and later. So the check probably never passes and the flow keeps re-requesting. On TIRAMISU and later it should check READ_MEDIA_IMAGES instead. The older branch stays as is. I still need to confirm that the permission request list and the manifest ask for READ_MEDIA_IMAGES on 13 and later, or the check can never succeed.

For tests, the existing setup must grant READ_MEDIA_IMAGES and POST_NOTIFICATIONS in place of the storage permissions. It should keep the geocoder stub returning "Gujarat", so the happy path sends that state. Beyond that I want cases pinning that the category API is still called when the geocoder returns an empty list, when the location result is null, and when the location task fails. In those cases the previous stateName should be used. Another case should check that a selectedCatPosition larger than the new response resets to 0 and renders the first group rather than an empty screen. The comments in initViews, getLatLng and getStateNameAndCallAPI also need rewording, since they describe the old "loads nothing" behaviour.